Two problems on the main screen. First, the app asks for its storage, camera and microphone permissions only when all four are missing. A user who has granted just one of them is never prompted for the rest at startup, and only meets the missing ones later, from the camera or album buttons. Startup should prompt whenever any of the four is missing. Second, if building the native ad loader fails, the screen crashes with a null dereference. In that case it should simply show no ad.

In the startup code of MainActivity, the permission check joins the four `b.f.e.a_2.a(...) != PERMISSION_GRANTED` tests with `&&`. So `requestPermissions(permissions, 100)` runs only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO are all denied. The comment there says this openly. The intent is plainly "request if anything is missing", so each `&&` becomes `||`. Passing the whole `permissions` array again is fine. The system only prompts for the ones that are not yet granted. The camera and album buttons still check at use, so a user who denies at startup is still covered there. That comment gets rewritten to match.

The ad code sets `adLoader` to null and assigns it inside a try that catches RemoteException from `adLoaderBuilder.C1()`. It then calls `adLoader.a(...)` without checking. The catch only logs, so a failed build turns into a NullPointerException. I could move the request into the try block, but I'd rather keep the existing shape and guard the call with a null check. That way a failed build just means no ad is requested. `mFlCustomAds` stays as it is in that branch. Hiding it on failure might be nicer, but it is a separate decision.

The same unchecked `adLoader.a(...)` pattern appears in StoreActivity and in SettingActivity, where it goes through `builtLoader`. Both need the same guard, and SettingActivity's comment should be updated too. Other screens probably copy this pattern and are worth a look. For tests: the startup request should fire when exactly one of the four permissions is missing, and not when all four are granted. A RemoteException from the builder should leave the activity running with no ad request.